The parameter names on the controller factory methods for articles and article content do not say what the values mean. A caller reading them sees "tag", "verticalScrollMode" or "fontScalePercent" where the controller actually takes a distance from focus, a visibility flag or a scale. That invites wrong arguments. The factory should describe its inputs accurately, with no change in behaviour.

Today `createArticleController` takes an index, a context, an int called `tag`, a boolean called `verticalScrollMode` and a float called `fontScalePercent`, and passes them in order to the `ArticleViewController` constructor. Both `createArticleContentController` overloads do the same with `contentIndex`, `verticalScrollMode` and `fontScalePercent` for `ArticleContentViewController`. From how these are used, the int on the article controller is probably a distance from the focused article, the boolean a visibility flag and the float a folio scale. On the content controller they look like a page index, an orientation flag and an anchor scale. The names seem to have been copied between the methods and drifted away from their meaning. I still need to check each name against the constructor signatures. Renaming the same concept differently in the factory would only make things worse.

I'll rename only the parameters: `index`, `distanceFromFocus`, `isVisible` and `folioScale` for the article controller, and `pageIndex`, `isVertical` and `anchorScale` for both content overloads. Order and types stay the same, so every call site still compiles and passes the same values, and nothing else has to change. I could instead add wrapper objects or named builders, but that would be a larger change than the confusion justifies. A test could check that each argument reaches the matching controller property, so a later swap of two same-typed arguments is caught.